Several UI test classes each repeat the same steps to get past the splash screen and the permission prompt and reach Home. Every one of them hard-codes the same splash delay and button text. The duplication should go, so that a change to the onboarding flow only has to be fixed in one place.

In NavigationTest, a private skipToHome advances the main clock by 2500 ms, clicks "Skip for now", and checks that "Assalamu Alaikum" is shown. PrayerTimesTest has its own copy without that check. SettingsTest inlines the same two steps in settings() and in the supporter test, and WisdomTest does the same in openWisdomTab. I plan to add one extension function, skipToHome, on ComposeTestRule and put it next to MainActivityTest, which already covers the splash timing. Making it an extension on the rule type rather than a base class means every test class can keep its own rule setup. It needs the performClick and ComposeTestRule imports.

In NavigationTest, the private helper becomes goHome, which calls rule.skipToHome() and keeps the greeting assertion. Even without the rename, the private name would not clash with the shared extension when written unqualified. The two call sites switch to goHome. The other test classes call rule.skipToHome() directly. Behaviour should be unchanged, so the existing tests reaching Home are the check.